When the car unit never replies to the format command, the app silently does nothing. The options dialog stays open with no countdown and no message, so the user can't tell the format failed. The app should tell the user that the format command failed.

In mode 0 of BackgroundTask2.run, the format result arrives as this.flag. When it is true, the code casts target to a Context, handles the HomeActivity case and starts RestartCountdownTimer. When it is false, the branch just returns, and the comment calls that a no-op. That quiet return is the whole problem: a unit that stays silent leaves the user with nothing. Saved car info must still stay and no restart should begin, so I only add feedback on the false path. A long Toast fits, because the options dialog stays as the latest dialog and a second dialog would replace it. The text comes from KoreanStrings.translate with a formatCommandFailed key, which probably still needs an entry in the language tables.

In the settings test, the silent-unit case gets a new name. It should check that the latest toast text equals the translated formatCommandFailed string. It should also keep checking that the options dialog is still the latest dialog, that formatCount is 0 and that car_info is still in preferences. Separately, the force-update dialog also needs setCancelable(!forceUpdate) so it can't be dismissed with back, and its test should assert that.